The display method on expressions and values is called `format2`. The "2" suffix is unexplained and reads like a leftover. The method should simply be named `format` across the expression hierarchy. Implementers and callers would then see one clear, consistent name for producing display text.

Right now the interface Expression2 declares `format2(boolean)`, and every implementation overrides it under that name. That includes Measurement, DoubleValue, DecimalValue, the constants, the sets and tuples, and the wrappers. Callers such as Measure, NoneMeasure, Graph2DService and the various `toString` methods all invoke `format2`. In Measurement, the override decides whether to print the typed label with the smallest unit's symbol or to let the measure format the double. A comment in its constructor also refers to `format2` by name. The suffix carries no meaning, so I am renaming the method to `format`. I am not keeping a deprecated `format2` alongside it, because two names for the same thing would leave the ambiguity in place.

The rename has to land everywhere at once. That means the interface declaration, every override and every call site. Measure's existing `format(Numeric, boolean)` is a separate method with a different signature, so it does not clash. Comments mentioning the old name, such as Measurement's, need updating too. Behaviour should not change, so the existing formatting tests should pass untouched once they call `format`.